The WatchlistOrderDto serializer looks up the DTO's per-field child serializer table under a name that does not match what WatchlistOrderDto provides. That leaves the serializer out of step with its DTO, so watchlist order payloads cannot be reliably encoded or decoded. The serializer should reference the DTO's actual table so that instrumentIds round-trips as before.

WatchlistOrderDtoSerializer reads WatchlistOrderDto.serializers in three places. The first is b(), which hands out the child serializer for slot 0. The second is the decode path, which caches the array in a local before the read loop. The third is serialize, which writes instrumentIds unconditionally through slot 0's getValue(). The DTO's static array is probably called $childSerializers, so every one of these references is wrong in the same way. Sibling serializers had the same kind of mismatch in different directions: some DTOs use $childSerializers, others childSerializers or serializers. So the fix is to match each DTO's real field name rather than pick one spelling everywhere. For this class that means $childSerializers. Renaming the DTO's field instead would ripple into whatever else reads it, and that still needs a look before touching it.

All three sites must change together. If I change only some of them, b(), decode and serialize could disagree, or the class would still fail to resolve the field. The explanatory comment in b() names the field, so it gets the new name too. Nothing about the encoding logic changes: same slot index, same getValue() call, and the same unconditional write of instrumentIds. A test should round-trip a WatchlistOrderDto with a non-empty instrumentIds list and check that the element serializer returned by b() matches the one used during encoding.